Our list adapters and some activities do their null checks, equality checks and "property not initialized" errors through an oddly named helper class, p2_2, in Google's internal play_billing package. UI code like ListAdapter has nothing to do with that library, so an update to it could break or silently change these checks, and readers cannot tell what calls like p2_2.g or p2_2.u do. These checks should rely on a stable, well-named helper that belongs with the rest of our code. Each failure should still carry the same parameter or property name, and nothing else should change.

Today ListAdapter guards its constructor argument, its parent RecyclerView in f, and values pulled from the list or from getContext() with p2_2.g, p2_2.f and p2_2.d. In the mode-2 bind it compares the item's language code with the saved "currentLanguage" preference through p2_2.b. Its getContext2 accessor calls p2_2.u("context") when the context field is still null. All of these live in com.google.android.gms.internal.play_billing, an internal package of a library unrelated to adapters. The names tell a reader nothing, and the library's authors can move or rename them at any time.

The root problem is a stray dependency. The code is Kotlin-shaped already, with AppUtilsKt and the "get(...)" and "getContext(...)" message strings, so the Kotlin runtime is probably on the classpath already. Its kotlin.jvm.internal.Intrinsics has methods that look like the same checks. From how each is called, g seems to match checkNotNullParameter, f matches checkNotNullExpressionValue, d matches checkNotNull, b matches areEqual, and u matches throwUninitializedPropertyAccessException. Before I swap anything I still need to confirm that each p2_2 method really does the same thing, so that exceptions and messages stay the same. I swap one call for one call, keeping the exact string arguments "list", "parent", "get(...)", "getContext(...)", "inflate(...)" and "context".

I could write a small helper of our own, or inline plain null checks. But Intrinsics is the helper these checks are normally written against. It keeps the messages in the format Kotlin callers expect, and it avoids adding a class we would have to maintain. Inlining would spread hand-written messages across every adapter and make them easy to let drift. So I import Intrinsics, drop the p2_2 import, and touch nothing else in the logic.

There are a few edge cases. The `throw null;` after each throwUninitializedPropertyAccessException call has to stay, because javac does not know that method always throws, and each getContext2 branch must still end without returning. areEqual accepts nulls on both sides, so a language item with a null code just compares unequal and does not throw. I need p2_2.b to behave that way too. The mode-1 bind's note that non-LanguageBindingHolder holders are skipped stays true, since only the check calls change.

This same helper shows up elsewhere, so the cleanup has to cover those places too. FileToImageAdapter, ImageAdapter, ThumbnailAdapter and Splash use the same p2_2 calls and need the same swap. Splash's binding accessor, for example, throws for "binding". A project-wide search for the p2_2 import should find any other remaining callers. Once none are left, nothing outside billing code should import that internal package, and I should check whether anything still does.

A test should confirm that behavior stays the same. Constructing ListAdapter with a null list should throw a null-pointer error that names "list". Reading the context through getContext2 before f has run should throw the uninitialized-property error that names "context". In mode 2, the check icon should show ic_filled_lang only when the item's code equals the stored "currentLanguage" preference, including when the item's code is null.